After someone completes the insurance agreement sheet on the booking page, the banner's box stays unticked, so the page does not show that they agreed. The "more" link on the required term should open a page that the server in use actually serves; today it opens an address read straight from resources. The sheet should show its diagnosis question, "아래 질병으로 진단받은 적이 있나요?". A second touch on a ticked banner should withdraw the agreement: the box unticks and no sheet opens. Booking must reflect what the person agreed to, and the term pages must load.

When the agreement sheet returns its result, the tagged listener for B2cProductBookingActivity calls `viewModel.setEmbeddedInsuranceAgreement` with the parcelled AgreementModel and stops there. The agreement is stored, but `layoutInsuranceBanner.checkBox` never changes, so the banner looks the same as before. The fix is to tick the box in that same result branch, right after the model is stored. That keeps the stored agreement and the visible tick in step. I also update the listener's header comment so its entry for 9 says it stores the agreement and ticks the banner's box.

The term links in EmbeddedInsuranceAgreementBottomSheet, the service and marketing pages, and the landing page pass `getString(...)` straight to `CommonWebViewActivity.getIntent`. That value is whatever the resource holds, not an address on the server the app is set up to use. I want those pages to come from that server, so I resolve each one through `api.BaseUrl.of(...)`. I could rewrite the string resources instead, but that ties them to one host. The withdraw-on-second-touch behaviour and the question text probably live in files I still need to check.

The test class sets up the booking page in the same way in more than one place. I move that setup into a private `bookingPage()` helper. It builds the free product model (paid at the centre), sets up the activity, and waits until the insurance banner is visible. The existing test `agreementFromTheBookingThenIdentityCheckOnTheWaitScreen` keeps its flow and now starts from the helper.

The new test should behave like a real finger rather than call click handlers directly. For `ApiClientServer.tapView` on the decor view to land, the banner has to be on screen. So I work out the banner's rectangle in `nsvRoot`'s coordinates, scroll by its top, and idle the looper for a moment before tapping. After the tap, exactly one EmbeddedInsuranceAgreementBottomSheet should exist. Its `tvQuestion` should read the diagnosis question, and I tap `rbNo` in the dialog's window.

For the required term I tap the first child of its `clMore` and read `linkUrl` from the next started activity. Then I open a real connection to that address and expect a 200 response, using the URL itself as the failure message. I make the request on a separate thread that I join, which probably avoids trouble with network calls on the main thread. After that I check `cbRequired`, tap `btnComplete`, and wait until no agreement sheet remains. The banner's box must then be checked.

The edge case is the second touch. On a ticked banner it should untick the box and open no sheet, so the test taps again and asserts both. A tap that reopened the sheet, or one that left the box ticked, would both fail. I also update the class comment to describe this flow, so the tests explain what the screen is supposed to do.